Several composable item renderers in the app, such as ItemContentRenderer, type their callbacks and their own function interfaces with the unclear Q5 names (Q5.a_2, Q5.c_2, Q5.e_2, Q5.g_2). Nobody can tell what these are or how many arguments they take, and plain Kotlin lambdas cannot be handed in without going through those types. I want these classes, and the callback fields, constructors and remembered values inside them, to use the standard Kotlin function types of the matching arity. Behaviour must not change. The code should become readable and interoperate directly with ordinary Kotlin callers.

ItemContentRenderer implements Q5.g_2 and keeps onLike, onReact and onEdit as Q5.e_2 and onOpenVideo as Q5.c_2. Inside the restartable body it remembers a CommentAction, typed as Q5.c_2, and a VideoOpenAction, typed as Q5.a_2, then passes both to ScreenComposables.PostCard along with the raw callbacks. Going by how they are used, the names map by arity: a_2 takes no arguments, c_2 takes one, e_2 takes two and g_2 takes four. That makes them Function0, Function1, Function2 and Function4 under different names.

I'll switch each use to the matching kotlin.jvm.functions interface by its fully qualified name. That means the implements clause, the fields, the constructor parameters, the local variables and the casts on rememberedValue and rememberedValue2. I'm not adding typealiases or wrapper adapters. Adapters would leave two parallel sets of types and an extra allocation in every recomposition path. Spelling the standard types out in full also keeps the imports unchanged and makes the intent obvious.

The risky part is the casts. The remembered value comes back from the composer as Object and is cast to the function type. If CommentAction or VideoOpenAction do not implement Function1 and Function0, compilation fails rather than the cast failing at runtime, since ItemContentRenderer assigns each new instance to a local of the function type before storing it. I still need to check those classes, and ImageRoutingHandler, which MessageListItems uses the same way. PostCard's parameter types must accept the new types as well. So must GroupList's for ReaderContent, and whatever invokes these Function4 and Function2 implementations through invoke. The same conversion has to go across MessageListItems, ReaderContent, PagerItemsComposable and the other callers together, or the code will not compile. The remember keys (f on the callbacks, h on item) and the group markers stay as they are, so recomposition should behave the same.

A test should build ItemContentRenderer from plain Kotlin lambdas and render one item. It should confirm that the edit and open-video actions call the given callbacks with the right item. It should also confirm that a recomposition with the same onEdit and item reuses the remembered action rather than creating a new one.